The fare capping screen ties its LiveData observers to the fragment's own lifetime rather than its view's. When the view is destroyed and recreated, the observers are registered again. This causes duplicate callbacks, repeated error handling, and updates that reach a dead binding. Each observer should live only as long as the current view.

Right now FareCappingFragment observes errorLiveData, fareCappingLiveData and displayLiveData with `this` as the LifecycleOwner. A fragment can outlive its view, for example on the back stack. When the view is rebuilt, this setup code probably runs again and adds fresh observers while the old ones stay active until the fragment itself is destroyed. Every emission would then run several times. The fareCappingLiveData observer builds a new FareCappingAdapter and assigns it to `binding.adapter`, so a stale observer could touch a binding from a destroyed view. Errors could also be surfaced more than once.

The fix is to pass viewLifecycleOwner to all three observe calls, so each observer is removed when the view goes away. I keep the observer bodies and the FareCappingDisplayObserver construction as they are. That observer still receives the fragment itself, and it is worth checking that it doesn't depend on the owner. A test should recreate the view, for example by navigating away and back, and confirm each emission updates the adapter and handles errors exactly once.